The shape views read their default shape and border position from the layout attributes as bare integers: 1 for the shape and 0 for the border position. Nothing tells a reader which shape or position those numbers stand for. The defaults should be stated by name, so they are easy to read and can't drift from the values the shape interface defines. Layout behaviour should not change.

In ShapeLinearLayout's init block, setShape gets array.getInt(R.styleable.ShapeLinearLayout_shape, 1) and setBorderPosition gets array.getInt(..._shapeBorderPosition, 0). ShapeGravityImageView has the same literals, and its comment only says "shape type 1 is applied," which does not say what type 1 is. The fix is to replace these fallbacks with the named constants on IShape: IShape.Shape.ROUND_RECT for the shape and IShape.BorderPosition.INSIDE for the border position. I am not adding a new default or moving the parsing into mHelper. The parsing stays where it is and only the meaning of the fallback becomes visible.

The risk is a silent change in behaviour. I need to confirm that ROUND_RECT really is 1 and INSIDE really is 0. They are probably int constants, since getInt accepts them. I also want the attr enum values in the styleable to agree with them. The other shape views probably repeat the same literals and should get the same edit. A test should inflate each view with no shape attributes and assert that the shape is round rect and the border is inside.